The screen code checks values for null through an unclear helper, `b7.q_2`, with one-letter methods `f`, `i` and `j`. Nothing at a call site says which kind of check each one is, and it is unclear what a failure reports. Every such check should use the standard Kotlin runtime null checks instead. The same should happen in the other screens that use the helper. Readers then see at a glance whether a value is a parameter, a known expression or a plain value. Failures also report the same way as the rest of the Kotlin-based code.

In the home screen, every place that must not see null goes through `b7.q_2`. The function parameters `vm` and `padding` in `HomeScaffold` go through it. So do receiver scopes such as `$this$LazyColumn` and `$this$BoxWithConstraints`, the results of `AppUtils.Weekdays.get(...)` and `getResources()`, the many `DayEntry` values read from `currentState` and `entryState`, and the lists read from `itemsState`. The helper's name says nothing, and neither do the method names `f`, `i` and `j`. From the arguments, the three methods seem to follow one pattern. `j` always gets a value and a parameter or receiver name. `i` gets a value and the source text of the expression that produced it. `f` gets only the value. That matches the three runtime checks Kotlin already provides: checkNotNullParameter, checkNotNullExpressionValue and plain checkNotNull.

The problem is readability and consistency, not a wrong result as far as I can tell. Someone reading the date and count logic meets a dozen `b7.q_2.f(...)` calls and has to go look up what they do. Using the standard checks makes each call say what it means. I expect failures to then report in the usual Kotlin way. I still want to look at `b7.q_2` to confirm that `f`, `i` and `j` really are plain null checks and not something more.

I could write explicit `if (x == null) throw ...` blocks or use `Objects.requireNonNull`. That would either bloat the count and formatting code or lose the difference between parameter and expression checks that the string arguments carry today. The message strings, such as "Weekdays[startDate.dayOfWeek.value - 1]" or "LocalContext.current.resources", should pass through unchanged, so that the meaning of each check stays the same. Mapping `j` to checkNotNullParameter, `i` to checkNotNullExpressionValue and `f` to checkNotNull keeps each call's arguments exactly as they are. The file needs one new import of `kotlin.jvm.internal.Intrinsics` next to the existing `Lambda` import.

Order matters in a few places, and the change leaves it alone. In `HomeScaffold`, the checks on `vm` and `padding` must still run before `composer.v(-1516984019)` starts the group. In the empty-list logic, the list is still checked only inside the `itemList(itemsState) != null` branch, so a null list is still treated as empty. The date code reads `currentState.getValue()` several times and checks each read separately. I keep every one of those checks rather than merging them, because each read is its own call.

The same helper shows up in `DetailActivityKt`, `DayListItem`, `DayDetailContent`, `FestivalListContent` and `ResetPasswordScreenKt`, and those get the same treatment. `ResetPasswordScreenKt` imports `b7.q_2` directly and calls `q_2.j`, so there the import itself changes. After that I should search for any remaining callers. If none are left, `b7.q_2` may be removable, but that needs a look first.

A test should pin down two things. First, passing null for `vm` or `padding` to `HomeScaffold` fails right away, before any composition. Second, a null current entry fails at the first entry check and not later with a bare dereference. The checks that pass keep their behaviour. With a valid entry, the day count, the clamp of negative counts to 0 and the weekday lookup should all give the same output as before.